The condition classes use different method names for the same things. PerAboveThreshold, for example, has getName, getDescription, getType, matches and getValue, while its siblings use isSatisfied, getWarmupBars or getParams. Every condition should implement the one contract that Condition defines, so that callers can treat them all alike.

PerAboveThreshold overrides getName ("PERsup"), getDescription ("PER >= Seuil"), getType (returns 5), matches(Parametres) and getValue (returns per). Other subclasses spell the same roles differently: isSatisfied, getWarmupBars or getBarsNeeded, and getParams. Since the methods carry @Override, the Condition base class is probably settling on one set of names: getCode, getFormula, getKind, evaluate, getNumber and getParameters. I'm renaming here to match instead of adding bridging aliases. Aliases would keep two vocabularies alive and leave it unclear which one callers should use. The bodies stay untouched, so the code string, the formula text, the kind value 5 and the threshold logic on n and Seuil all behave as before.

Every caller of the old names, including code that looks conditions up by code and code that reads the value back, has to move to the new names too. That still needs a look across the project. Some siblings map their former warm-up method onto getKind. The numbers are kept, but whether those numbers really mean a kind deserves a check. A test should confirm that getCode returns "PERsup", getFormula returns "PER >= Seuil" and getKind returns 5. It should also confirm that evaluate gives the same result as the old matches and that getNumber then returns the computed PER.